The OSAL layer is hard to read and easy to get wrong. Networking code uses bare numbers for serving-system modes (1, 2, 3, 4, 5, 7, 8) and for the Android API level (21). The network adapter's configuration keys are typed out as literal strings, so a typo would go unnoticed. Parameter names are inconsistent (`CurrentSS`, `nRequestedSSMode`, `nOsalLoc`), and several methods keep dead locals or assignments that are overwritten at once. I want the code to say what it means, using the named modes, API constants and shared keys. Behaviour must not change, so later work on serving-system and location handling is safer.

Right now `getSpecificServingSystem` switches on `netMode.getValue()` with integer cases. Only comments tie them to meaning: 1, 2, 3, 4 and 8 as the CDMA family, 5 as UMTS, 7 as LTE. `startCellularConnection` and `stopCellularConnection` pass a hard-coded 4, and their comments call it only "the fixed mode value 4". Several places gate on `mAndroidAPILevel >= 21`. The config map handed to `configureNeworkParameters` is keyed by "IP_VERSION", "NETWORK_ADAPTER_TYPE" and "CELLULAR_NETWORK_KEEP_ALIVE_TIMER_KEY" typed inline. The reader has to know the numbering, and nothing stops this file and the adapter that reads the map from drifting apart.

My plan is to switch directly on the `OSALNetMode` enum. The case labels become CDMA, CDMA_1X, CDMA_R0, CDMA_RA, EHRPD, UMTS and LTE. The 4 becomes `OSALNetMode.CDMA_RA.getValue()`, and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The map keys come from `OEMNetworkConfigConstants`, so the writer and the reader share one definition. The enum already has names for each mode, as `CheckForLocationChange` shows by switching on it by name, so a second set of int constants would add nothing. The same goes for the API level, which is already named in `Build.VERSION_CODES`.

This only holds if the names really map to the old numbers. I still need to confirm in `OSALNetMode` that CDMA, CDMA_1X, CDMA_R0, CDMA_RA and EHRPD have values 1, 2, 3, 4 and 8, that UMTS is 5 and LTE is 7. Otherwise the CDMA/UMTS/LTE matching, and the mode sent to start or stop the cellular connection, would quietly change. The same applies to the keys. The values in `OEMNetworkConfigConstants` must be exactly what the adapter implementations look up, or the IP preference, adapter type and keep-alive timer will stop reaching them. I also need to make sure `android.os.Build` is imported in this file. A null `netMode` fails the same way whether the switch is on the enum or on `getValue()`.

The rest is tidying with no change in behaviour. In emulator mode `getmyIP` computes `ipToInt(strIp)` into a local that is never read, so I drop it. I should check that `ipToInt` has no side effects first. `getPhoneDeviceId` builds a default string that is overwritten straight away. It still returns `mDeviceID`, which is null until SetDeviceId is called, and I keep the comment saying so. Similar dead initialisers go away in `handleMobileDataConnectionChanged`, `getMyOwnIPAddrCB`, `getServingSystem` and `addRouteToHost`. The `(int)` cast in the timezone offset goes as well, since `getOffset` already returns an int and the result in seconds is the same. Parameters and locals move to lowerCamelCase: `currentSS`, `requestedSSMode`, `reqSSNetMode`, `osalLocationInfo`. Method names such as `CheckifExtendedLocationChanged` stay as they are, because callers may depend on them.

The same cleanup goes through neighbouring classes so the codebase stays consistent. `OsalLocationInfo` and the ALSA adapter's API-17 checks become `Build.VERSION_CODES.JELLY_BEAN_MR1`. The interface adapter gets the net-event intent constants, loses its unused `nAllowedNetworkMask` field, and gets a clearer name for its fallback-mode parameter. The Verizon adapter's stub methods return their values directly. All of this should be checked for uses elsewhere before the field is removed.

Tests should fix the behaviour in place. `getSpecificServingSystem` should return the mode itself for a matching request in each CDMA-family mode and for UMTS and LTE, and NONE when the request does not match. `startCellularConnection(boolean)` and `stopCellularConnection()` should pass the same numeric mode as before, and only when the API level is at or above LOLLIPOP. The map given to `configureNeworkParameters` should carry keys the adapter actually reads. The timezone helper should still give 19800 for UTC+05:30.